The generated model classes import ImmutableList, ImmutableMap and ImmutableSet from an unclear `lm` package, and the Gson adapter code uses similarly unclear `nx` and `ob` packages. They should refer to the real Guava and Gson types so the models build against the standard libraries.

This Kotlin model file in the rtapi eats services package imports ImmutableList, ImmutableMap and ImmutableSet from `lm`. It is unclear what `lm` is, but these are plainly Guava's immutable collections. The Gson-related code has the same problem: the immutable-collections type adapter factory imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from `nx` and `ob`. The fix is to point every such import at com.google.common.collect and com.google.gson (plus com.google.gson.reflect for TypeToken). I am not adding an alias package or a typealias shim. That would keep the unclear names alive, and the generated type adapters expect the real types anyway.

Moving the imports changes their sort position: the com.google lines now sit above com.uber. The class body needs no edit because the simple names stay the same. Other generated models and their adapters need the same swap, so I will search the project for any remaining `lm.`, `nx.` or `ob.` imports. A compile of the model module, plus one Gson round-trip of a model that holds an ImmutableList, should confirm the adapters resolve the collections correctly.